CustomerColorUtils.getColor only falls back to the default subject color when both the park stage and the ability level are null. If just one of them is null, it goes on to look up a specific color. Any call with a single missing value should get the default color instead.

Right now getColor starts with R.color.subjectColor and returns it early only when parkStage and abilityLevel are both null. A call with one value set and the other null gets past that guard and reaches the code that picks a specific color. That code probably uses both Integers as numbers, so a lone null probably unboxes into a NullPointerException or produces a meaningless match. A specific color only makes sense when both inputs are known, so a partial pair should be treated like a missing one.

The simplest fix is to change the guard from && to ||. That way any missing value returns the default before the lookup runs. I could instead add separate null handling further down, but one early exit is clearer and keeps the rest of the method unchanged. I'll update the Javadoc and the Chinese comment so they say "either". Tests should check that both-null, parkStage-only-null and abilityLevel-only-null all return R.color.subjectColor, and that a valid pair still goes on to the specific-color path.